Screens that show or edit a member's gender cannot translate between the gender's stored index and the label in the gender menu, in English or Bangla. Picking "Female" or its Bangla name should yield the right index, and a stored index should display in the user's current language.

Today GenderEnum only carries an index with English and Bangla names plus getters. Each caller has to loop over the values itself to map a menu label to an index, or an index back to a label. I want two static helpers on the enum so that logic lives in one place. A label can arrive in either language. So the lookup compares nameEn ignoring case and nameBn exactly. It wraps the input in String.valueOf, and a null name matches nothing and returns null rather than throwing. For the reverse lookup, I pick the language with Boolean.FALSE.equals on Language.isEnglishSelected() from com.belritra.core.android.utils. That package is where the binding classes now read it too.

That check means a null language flag falls back to English. The binding classes unbox null to false and show Bangla, so the two disagree on null. Unknown indexes and labels return null, so callers must handle that; the call sites probably still need a look. Tests should pin down both-language lookup, case-insensitive English, a null name, an unknown index, and the language switch.